When I send a red packet rain from the room gift panel, nothing tells me whether it worked. On success there is no confirmation and the panel stays open. When the server refuses, for example for too few coins, no reason appears. I want a "红包已发出" toast on success, the refusal reason on failure, and the panel closed either way.

Right now the gift dialog's send button only calls `sendRedPacket()`. Nothing in this fragment registers with `RedRainManager`, so `RainClickObserver` finds `clickCallback` null and the result goes nowhere. The observer also counts any emission as success, even though the answer arrives unchecked. I'm making it read the `BaseRainModel` code and route anything other than 200 through `onError` as an `APIException`. With that in place, the observer shows the server's reason itself. The fragment only has to react. On success it shows "红包已发出" and calls `presenter.hideGiftPanel()`. On failure it only hides the panel, which probably also re-reads the balance, so the coin count stays correct.

I register the callback where the other click listeners are set up. I clear it to null in `onDestroyView`. `RedRainManager` is a singleton, so without clearing it would keep the fragment and could call a dead presenter. The tests should check both toasts: success after a room packet, and "余额不足，请先充值" after a world packet beyond the coins. They should also check that no rain appears and the coins stay unchanged.